The check-address button's touch listener misbehaves when a form's styling leaves the button or text color empty. On release it passes the blank string to color parsing, which can crash the form. When no button color is configured, touching the button should fall back to normal behavior, and a missing text color should just be skipped.

Right now onTouch in CheckAddressTouchListener always restyles form.checkAddressButton. On ACTION_DOWN it builds a background from highlightColor. On ACTION_UP or ACTION_CANCEL it calls Color.parseColor(textColor) and rebuilds the background from buttonColor. Nothing checks whether these strings are empty, and parseColor throws on an empty string. Feeding an empty buttonColor into DrawableFactory.buttonBackground probably fails the same way, but I still need to look at that. opacity is already guarded against null and empty before Float.parseFloat, so the other values just lack the same care.

My plan is to return false at the top of onTouch when buttonColor is empty. That leaves the button's default look alone and lets the event pass on to the normal click handling. I'll also guard the setTextColor call separately, so an empty textColor only skips the text recolor and the background still gets restored. I'm not adding null checks, because these fields probably come from the form's styling, so whether they can be null still needs checking. A test should send down and up events with an empty buttonColor and expect false and no exception. With an empty textColor, the up event should still reset the background without crashing.